The target-unit parsing in TkBanner's show check uses the placeholder names s and s1, which hide what the values hold. Give them descriptive names so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In TkBanner's show(AdInfo) override, the value from getTarget_unit() is stored in s. It is split on commas into s1, and each entry is parsed with Integer.valueOf into a targets array. Any entry that throws NumberFormatException falls back to 0x00, which the comment calls unit 0 (TARGET_UNIT_NONE). The names s and s1 carry no meaning, so a reader has to rely on the comment to learn that one is the raw target_unit string and the other holds the separate unit entries. I rename them to targetUnit and units.

This is purely a rename. The split, the array sizing, the loop bounds and the fallback on a parse failure all stay as they are. I keep Integer.valueOf and do not switch to parseInt or trim the entries, because that could change how odd input behaves. Nothing outside this method refers to these local names, so no other code needs to change. A test, if added, should confirm that a mixed input such as a valid unit, an unparsable entry and another valid unit still yields the same targets array, with 0 at the bad position.